Transaction status is set and checked with bare integers (0, 1, 2, 3, 4, 6) across the UI, so nobody can tell what "status 2" or "status 4" means without digging. The code should express these states by meaning, so readers stop misreading them and no value gets mistyped.

In RefactorChangeTransactionType the clone that becomes a TRANSFER gets setTransactionStatus(2). From how TransactionPanel treats 2, this is the "new record" status: it is left untouched before commit, and new transactions start with an empty subcategory list. The other values follow a similar pattern: 4 means cancel, 3 update, 0 no status, 1 editable and 6 undo. The same literals are spread across the register actions, the quick panel, the memorized-transaction dialog and the payment wizard. I want named values in the shared Constants class instead of a new enum. An enum would change the int-based get/setTransactionStatus API and every caller of it.

Here the edit is small. I import Constants and pass TSTATUS_NEW where 2 was, and the refactored-id handling stays as it is. Every other site has to switch in the same pass so that no literal 2 or 4 is left behind. Each constant must equal the literal it replaces, because these are stored integers. A test should check that the refactored clone still reports status 2.